When write-settings permission hasn't been granted, every movement of the brightness slider on the favorites-group player screen opens the system permission screen again. A single drag can stack many copies of it. Only the user's first change should open that screen.

Right now onProgressChanged returns early when fromUser is false. When Settings.System.canWrite is true, it sets window brightness to progress / 255. Otherwise it starts an ACTION_MANAGE_WRITE_SETTINGS intent for this package. A drag fires onProgressChanged many times, so every one of those calls starts another activity. The fix is a local settingsRequested flag, declared just before setOnSeekBarChangeListener and captured by the listener. It makes the else branch fire only once. The existing fromUser guard stays as it is, and the comment gets updated to say "first user change".

The flag only lives for this listener, so it won't reset when the user comes back from the settings screen without granting the permission. I accept that here. The other player activities get the same guard. A test should drag the slider without permission and check that exactly one settings intent starts. With permission granted, the window brightness should still follow the slider.